Today the Java messaging layer cannot run at all unless the native bridge library loads. That blocks tests and development on machines without that library. When it is missing, channel connect and close should still work and route through the in-process messaging path instead of failing.

Right now `Channel.connect` always calls `MessageHandler.connectChannel` to get a native channel id and returns null when it is 0. `close` always calls `MessageHandler.closeChannel`. `MessageHandler` is being changed so that it records whether the native library loaded instead of failing in its static initializer. Its send, post and broadcast paths, plus `startService`, fall back to `MfwRouter` when it did not load. If `Channel` kept calling the native entry points, it would break in exactly the setup the fallback is meant for. So connect and close have to branch on `MessageHandler.nativeLoaded` in the same way.

I keep the branch inside `Channel` rather than hiding it behind a new wrapper. That matches how `MessageHandler` itself dispatches. The `channelId == 0` null return must still hold for the router path, which probably has to use 0 for failure too; that still needs a check in `MfwRouter`. A test should connect and close a channel with no native library present and check that a failed connect gives null.